The driver's recent order details screen takes its payment status line ("paid by cash", "paid by card", "paid by terminal", "not paid") and its extras line from the app's own bundled string resources. The other driver screens are moving to the shared texts tables, so this screen can word things differently from the rest of the app and from the other clients. The payment status and the extras line should come from those shared tables. The screen should still show the same information, and the extras line should stay hidden when there are no extras.

Right now `paymentStatus` maps the job's "payment" value to an Android resource id, and the presenter turns that id into text with `screen.getString`. The extras row goes through `showSum` with `R.string.recent_order_extras`, the same path the tips and cancellation-fee rows use. All of this text therefore comes from the app's resources. I want the status text to come from `DriverStringsProvider.current()`: `paidByCash`, `paidByCardViaApp`, `paidByTerminal`, and `notPaidYet` as the default. The cleanest way is to have `paymentStatus` return the string itself, not an id. The call site then just passes the result to `setValue`, and the method no longer depends on a screen or a Context.

The extras row does not fit `showSum`, because that helper takes a resource id. I will handle extras inline. The row is hidden when `extras.isZero()`, and its value is the shared `Strings.current().increase(...)` wording around the formatted amount. I will not add a String overload to `showSum`, since extras is the only row moving over for now. Tips and cancellation fee keep their resource strings, probably because the tables have no suitable key for them yet. The default branch of `paymentStatus` covers anything unexpected. That includes an empty string, which is what `optString` gives when "payment" is missing, so the switch never sees null.

Other code may call `paymentStatus` and expect an int, because the method is package-static. Any such callers or tests need a look and an update. Once nothing reads the old `recent_order_paid_*`, `recent_order_not_paid` and `recent_order_extras` resources, they can probably be removed. A test should pin down the mapping: each of CASH, CARD and TERMINAL gives its own text, and an unknown or empty value gives the not-paid text. It should also check that the extras row is hidden for a zero amount and visible, with the increase wording, for a non-zero one.